Several files import classes under misleading aliases. ContextCompat comes in as ColorResolver, even where it is used to fetch drawables. EvleTiaFilterRowBinding comes in as ExpandedSectionBinding, and android.view.View comes in as FetchEventsRemoteContinuation. Readers have to look up what each alias really refers to, and the names suggest behaviour the classes don't have. Please use the real class names throughout so the code says plainly what it uses. Runtime behaviour should not change.

In this adapter, ContextCompat is imported as ColorResolver, and EvleTiaFilterRowBinding is imported as ExpandedSectionBinding. onCreateViewHolder inflates through the alias. The row colouring picks between two colour resources depending on whether adapter.selectedPosition equals itemHolder.adapterPosition, and it calls ColorResolver.getColor for both. The names mislead: the binding is a filter row, not an expanded section, and ContextCompat resolves more than colours. Elsewhere the same ColorResolver alias is used for getDrawable, which shows the name is wrong. I'm dropping the aliases and referring to the real types, not renaming them to something more accurate. A second naming layer is exactly what causes the confusion, and the real names are already unambiguous.

This is a purely lexical rename. The same functions are called with the same arguments, including the literal resource ids, so behaviour stays identical. The same clean-up has to happen in the other files that share these aliases. In some of them the real name is already imported alongside the alias, and that duplicate has to go as well: ForgotPasswordFragment2 imports LoginFormBinding both directly and as LayoutBinding. I also need to check that each newly exposed simple name doesn't collide with another import in the same file. If an alias becomes unused, I delete its import rather than leave it behind. The tests are compilation plus the existing UI checks. The selected row should still get the first colour and the other rows the second.